The order detail screen keeps receiving location updates after the user leaves it. When the activity is destroyed, its location client is never stopped, so fixes keep arriving and the map's "my location" data goes on changing. The screen should stop listening for location as soon as it is torn down, so it does no needless work in the background.

Right now OrderDetailActivity starts location through initLocationClient right after it gets baiduMap from the detail_mapview. In onDestroy it calls mapView.onDestroy() and unbinder.unbind(), but mLocationClient is never stopped. Fixes therefore keep arriving after the screen is gone, and the listener probably keeps pushing them into the map. The clean fix is to call mLocationClient.stop() in onDestroy, before the map view is destroyed, so nothing is delivered into a torn-down map. I could stop location in onPause or onStop instead. But the activity starts the client once during setup, not in onResume, so stopping it earlier would leave a resumed screen with no updates. Pairing the stop with destruction keeps the lifecycle symmetric.

To make location data readable in a test, I also want baiduMap.setMyLocationEnabled(true) at setup. Without it the map probably ignores the pushed location data, and map.getLocationData() would tell me nothing. The test in OrderHistoryTest logs in, initializes the SDK and grants permissions. It builds the detail activity with a "none" order id, feeds a fix at PayTest.START_LAT and asserts the map shows it. It then pauses, stops and destroys the activity, idles, feeds a fix at END_LAT, and asserts the latitude is still START_LAT. That pins down that no update reaches the map after teardown.